Several Swing components in NortaZoView still have generic names like jButton1, jButton2, jLabel4 and jScrollPane3, and one button name is misspelled (BtnInsericiConcorrente). Tests look up components by these names, so the intent is unclear. Give them descriptive, correctly spelled names throughout the view and the tests.

Right now the setup tests find the fox-save button as "jButton1" and the folder-save button as "jButton2". The timing helpers use "jButton3" and "jButton5", and the competitor insert button is spelled "BtnInsericiConcorrente". Nobody reading a test can tell what those presses do. The view also keeps jLabel4, jLabel5–8, jScrollPane2 and jScrollPane3 as fields. I'm renaming them in the view to BtnSalvaVolpi, LblPannelloVolpi, LblModVolpe and so on, and ScrollTabellaEventi/ScrollTabellaClassifica.

The tests look components up by string, so every call to press or get has to move to the new names in the same step. That covers SetupTest, TimingTest, RaceSetupTest and the helpers in NortaZoTestBase. If the component name is probably derived from the field name, a stale string will fail at lookup time, not at compile time. I'll search the whole project for each old name, including resource files that may hold labels, to catch any leftovers. The tests keep their behavior; only their selectors change.